When someone accepts a room invitation, they enter the room and the dialog closes, but in an invitation room (room type 2) they are not placed in a seat. They should take the first free seat on entering, as invited users are meant to. In other room types, an invited user should still send the usual mic-change request. Room owners should never auto-join a seat. Today the invited guest arrives as a plain listener, which defeats the point of inviting them.

autoApplyUpMic only auto-joins a seat when roomOwnerId is non-empty and the user is not the room owner. For room type 2 it looks for the first seat with an empty user id and takes it, or returns if none is free. For other room types it calls changeMic with op 11 for the current uid. The handler for a failed invite also clears roomOwnerId. So roomOwnerId is really being used as an "entered by invitation" marker, despite its name. The accepted-invitation path probably fills inviteFlag rather than roomOwnerId, so the check fails and the guest never sits down.

I could set roomOwnerId from the invitation path instead. That keeps a field whose name suggests the owner's id, and anything that writes an owner id into it would trigger auto-seating for non-invited users. I'd rather key both branches on inviteFlag, have the failed-invite branch clear inviteFlag, and drop roomOwnerId. Because roomOwnerId is protected, I need to search subclasses and the rest of the project for other readers or writers before deleting it. I also need to confirm that inviteFlag is declared and set when entering through an accepted invitation.

The edge cases stay as they are. The owner is excluded, a full room simply returns, non-type-2 rooms still go through op 11, and a failed invite stops any later auto-apply. The acceptance test should seed a room with roomType "2", accept the invitation, and check that the room is entered and the dialog closes. It should then wait until seat 1 holds uid 900100, allowing a generous timeout of up to 20000 ms for the seat update.